The sidebar's lottery drawer does not agree with the pieces it builds on. Its menu rows pass argument names that the shared sidebar menu item does not accept, such as navigateAction, isLotteryItem and productJackpot. It also expects a WebView reference that always holds a WebView, but the app now shares one WebView that may not exist yet. The lottery drawer, the clubs drawer and the main sidebar need to line up again so the sidebar builds. Each lottery entry must still track its click, navigate or open its external link, show its jackpot, and keep its coloured icon.

Today LotteryProductDrawer builds its rows by calling SidebarMenuItem with icon, text, productJackpot, navigateAction and isLotteryItem. The menu item component declares none of navigateAction, isLotteryItem or productJackpot. It names its parameters iconRes, primaryLabel, secondaryLabel, trailingIconRes, onClick and selected. So the call sites and the component disagree. The drawer also takes webViewReference as MutableState<WebView>, and it hands that to SidebarHelper().openInnerPageAction for the all-lotteries entry and for every product row. The sibling drawers and SidebarMenuDrawer use the same non-null type.

The need comes from two directions. First, the menu item is settling on one vocabulary: icon, text, textJackpot, subMenuArrow, onClick and enablePlay. Every caller has to use those names. Second, there is now a shared WebView that is hosted and moved between screens. Before one exists there is nothing to hold, so the reference has to be able to be empty. I make webViewReference a MutableState<WebView?> here, and in the same way in LotteryClubsProductDrawer, SidebarMenuDrawer and LazyColumnContent, so the state passes through unchanged. openInnerPageAction probably takes the nullable state as well, but I still need to check how it behaves when the value is null.

I could add the old argument names back onto SidebarMenuItem as aliases. That would leave two spellings for the same thing, and the clubs drawer and main drawer are being moved to the new names anyway. It is cleaner to rename at the call sites: navigateAction becomes onClick, productJackpot becomes textJackpot, and isLotteryItem becomes enablePlay. The behaviour must not shift. The component leaves the icon untinted (Color.Unspecified) only when enablePlay is true and tints it black otherwise. So every lottery row, including NKL, SKL and the all-lotteries entry, must keep passing true, or its coloured icon turns black.

Some details have to survive. The all-lotteries entry passes an extra true to openInnerPageAction, which the product rows leave at its default. I keep that positional argument untouched and only keep webViewReference passed by name. NKL and SKL still open external links through GeneralUtilities with their PagesUrls, not an inner page, and they still track their own game ids. When the product list is null or empty, NKL and SKL stay hidden, because they live inside the same list. In SidebarMenuDrawer the product list is now passed to this drawer as lotteryProducts and to the clubs drawer as lotteryProduct. I need to confirm that these match the drawers' declared parameter names.

A test should render the drawer with a few products and jackpots. It should check that each row shows its name and jackpot text, and that the icon is not tinted. It should check that tapping a product calls trackClick with that product's id and then opens the inner page, and that tapping NKL or SKL tracks the right id. It should also cover an empty webViewReference, so that opening an entry before any WebView exists is handled rather than crashing. What the helper does in that case still needs a look.